ClockLabelBeanInfo gets its bean class by looking up the name "uk.org.synotra.swing.ClockLabel" at runtime. It caches the result in a static field and uses a helper that turns a failed lookup into an Error. This is needlessly indirect and fragile: renaming or moving ClockLabel would not be caught at compile time. The bean class should be referenced directly, with no string lookup or caching machinery.

Right now the instance field beanClass is set by a conditional expression. It checks the static clockLabelClass, and if that is null it calls classForName with the literal class name and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit in a field initialiser. ClockLabel is a compile-time dependency anyway, and the name string is checked only at runtime. A class literal, ClockLabel.class, gives the same Class object without reflection. The static field is not volatile, so first-time races are possible, and a literal sidesteps that too. I'm applying the same cleanup to ImageLibrary and ToolManager, where the same helper-and-cache pattern is being replaced with class literals.

Once beanClass uses the literal, both clockLabelClass and classForName become dead code. I'll remove them, though I should check that no other code in the package calls ClockLabelBeanInfo.classForName. A test should confirm that the bean descriptor and the five exposed property descriptors still resolve against ClockLabel, and that getIcon still returns an image or null as before.